A user's profile has no working favourites section and no followers/following list. Their screens request PageViewModel and UserSocialViewModel through Koin, but neither is registered, so those screens cannot get their view models. Both view models should be available from the screens module.

The screens module's Koin block registers view models such as PublishState, MediaActivityViewModel and ReviewDetailsViewModel, but has no entries for PageViewModel (app.flow2) or UserSocialViewModel (app.fetch). The new profile composables, for example UserFavorites, call koinViewModel<PageViewModel> keyed by "favorites-$userId". Without a definition, that resolution fails at runtime. PageViewModel's constructor takes a CacheRepository, and UserSocialViewModel probably takes one dependency too. Each gets a plain viewModel { X(get()) } entry with no route parameter, because the screen supplies the user id through state updates, not through a route. I'll add a comment tying them to the favourites and followers/following sections.

What else has to change: the two imports, and a check that get() resolves each constructor argument from bindings that already exist. A test should start the module and resolve both view models, and should confirm that two different keys give separate instances, one per user.